Tapping a slice or legend row on the status pie charts of the overview screen, the report tab and the tenant and department report screens opens the task list on the wrong state tab, or on none. The charts name their slices with their own codes, and the list does not read them that way. Tapping "done early", "on time", "late", "waiting for approval", "not done" or "overdue" should open the list on that same state's tab, the same way from all four screens, so that what users tap matches the list they see.

In ListTaskInReportActivity, the `else` branch of the screen-type switch sets `listState = statusTabs()` and passes `selected` through unchanged. That only works if the caller sends an EnumTypeTaskReport id. The overview pie charts probably send their own slice codes: 8 for done early, 1 on time, 2 late, 3 waiting for approval, 5 not done and 4 overdue. Those are not EnumTypeTaskReport ids, so the list picks the wrong tab or none. ReportChildViewBinder sends EnumTypeTaskReport ids, so the screens disagree on what a slice value means.

I could make every chart send EnumTypeTaskReport ids. Instead I'll make all the overview-style charts speak one language, the overview chart codes, and translate in one place in the activity. ReportChildViewBinder has to change with this: it will build its TaskStateOverview entries with 8, 1, 2, 3, 5, 4 in legend order, and its doc will say it reports the overview chart code. Otherwise its ids would be translated a second time. The translation applies only when `screenType` is one of ScreenOverView, ScreenTabReportNew, ScreenReportTaskGroupByTenant or ScreenReportTaskGroupByDepartment. Every other screen reaching the `else` branch keeps its raw value, so nothing changes for callers I haven't checked. I still need to confirm that no other caller of these four screens sends EnumTypeTaskReport ids directly.

For edge cases, an unknown code maps to null, the same as having no selection. That probably falls back to whatever default tab the pager shows. A null `selected` stays null.

A test should cover each of the six codes from each of the four screens and check that it lands on the matching status tab. It should check that an unmapped code gives no preselection. It should also check that a screen outside the list still gets its value untouched.